When a SIP load balancer stack is deleted or renamed, some objects that point to it by route name are not updated. Telsip base routes, SIP UA registrations and load balancer targets can keep a dangling or stale name. Deleting a stack should clear those references, and renaming it should update them, just as already happens for conditions, other stacks and backend routes.

Today the reference-handling code in SiplbStackTable covers a fixed set of tables when a stack name is removed. It clears condition operands A and B, including the hysteresis variants, and the stack name held in anSiplbStacks. It also clears the backend route name in siprtRoutes. The rename path does the same set of replacements with optOldName and optNewName. A load balancer stack can also be referenced as a route from three more places: telsip stack base routes, sipua registrations, and the targets of other siplb stacks. Because those places are never cleaned up, a removed or renamed stack leaves stale names behind.

The fix is to extend both the remove and replace methods with the matching calls on telsipStacks, sipuaRegistrations and siplbStacks. That keeps the two paths symmetric and follows the existing pattern, rather than adding a separate cleanup step. The other SiplbStackTable variant needs the same additions, and its comment listing the cleared references should be updated. The siplbStacks method name reads "Tragets". It has to be called as it is spelled, which probably still needs a check. A stack that names itself as a target is an edge case worth covering. Tests should check that removing a stack clears each of the three reference kinds, and that renaming rewrites them to the new name.